The nested status enum in the events message class is named `Status2`, even though the field and its accessors are `getStatus`, `setStatus` and `getStatusValue`. The other service message classes use the same odd name. Callers have to write `Events...Status2`, which reads as a mistake and does not match the field. The enum should be called `Status` here and across the message classes, so the API is consistent and predictable.

Today the order message in `Events` declares a nested `Status2` enum with UNSPECIFIED(0), CREATED(1), COMPLETED(2), ERROR(10) and UNRECOGNIZED(-1). Its `getStatus` calls `Status2.forNumber(status_)` and falls back to `Status2.UNRECOGNIZED` when the result is null, and the private `setStatus` takes a `Status2`. The name has no counterpart in the field. Every other accessor already says "status", so the suffix is only noise. I could keep `Status2` and add a `Status` alias, but a Java enum can't be aliased cleanly. Two enum types would also split callers. A straight rename is simpler, and the constants, numbers and `forNumber` logic stay exactly the same.

Inside the enum I rename the constructor, the return type of `forNumber`, and the anonymous `Internal.EnumLiteMap` with its `findValueByNumber`. In the message I rename the `getStatus` and `setStatus` signatures. Since `Status` is nested in the message, it shouldn't clash with any outer type, though any import that brings in another `Status` still needs a look. The same rename applies to the deeplink, analytics and geo response classes. Any call sites still using `Status2` probably break and need updating. A test should check that `getStatus` maps each known number to its constant, and returns `UNRECOGNIZED` for an unknown value such as 5.